Rotated bitmap overlays still hold their image through the old shared-bitmap wrapper, while image caching is moving to a bounded, least-recently-used cache that also records each image's byte size. Overlays need to accept and draw images from that cache, so one image representation is used throughout and memory use can be capped.

Right now RotatedBitmapOverlay stores a SharedBitmap in its `bitmap` field, takes one in its full constructor, and in draw reads `imageCargo.bitmap` and passes it to `drawBitmap`, along with the matrix rotated about the bounds. The cache is being rebuilt around a new CachedBitmap, which pairs the Bitmap with its allocation size, and a BitmapCacheMap, a LinkedHashMap in access order that drops the eldest entry once there are more than maxEntries. An overlay that still expects SharedBitmap cannot take images from that cache.

CachedBitmap also exposes a public `bitmap` field, so I only swap the type in the field, the constructor parameter and the local in draw, and the drawing code stays the same. I could keep SharedBitmap and convert between the two, but that leaves two wrappers around the same Bitmap. Every caller that builds these overlays, including whatever calls the shorter constructor, probably needs its argument type changed. One risk needs checking: the map can evict an entry while an overlay still holds it. Any code that recycles evicted bitmaps must not do so while they are in use. A test should check that an overlay built from a CachedBitmap draws that exact Bitmap.